OnlineBatchFragment wants to show a batch's thumbnail with a placeholder that it passes as a drawable resource id. DrawableUtils.loadImage only accepts a ready Drawable, so that call does not compile. Callers should be able to hand over a resource id and still get the placeholder and then the picture.

DrawableUtils.loadImage takes the ImageView, the URL and a Drawable placeholder. It shows the placeholder, then fetches the bitmap on a background thread and posts it to the view, which sets it only if the view's tag still equals the URL. OnlineBatchFragment passes R.drawable.course_placeholder, an Int, so nothing matches that call. Making every caller resolve the drawable with ContextCompat would repeat the same boilerplate at each call site, so I'd rather add an overload that takes a @DrawableRes Int and forwards to the existing loadImage. Resolving the drawable needs a Context, and the view is the only one available here.

The view can be null, because the fragment now looks it up with view?.findViewById. In that case I pass a null placeholder and let the existing null handling deal with it, which I should confirm. A test should check that a resource id ends up as the placeholder on the view and that a null view does not crash.